In the topic comment list, a comment with no user can show another person's name and avatar. This happens when it lands on a recycled row. Comments without a user should show no name or avatar at all, so readers never see a comment credited to the wrong author.

In TopicCommentCellHolder's bind path, the name and avatar are only touched inside the `message.user != null` branch, which calls bindUsername and sets the avatar and badge URLs. When a RecyclerView row that last showed a user's comment is reused for a message whose user is null, nothing resets avatar or username. The previous author's name and picture stay on screen. The existing comment even says so.

I could clear the text and image in an else branch, but hiding both views is simpler. It also avoids leaving empty space where the avatar was. So I set avatar and username to GONE when the user is null and to VISIBLE when one is present, before the existing branch. Both directions matter, because a row hidden for a null-user message must come back for the next message that has a user. I'll also rewrite the comment to match. A test should bind a row with a user, then bind it again with a null-user message, and check that both views are gone. It should then rebind with a user and check they are visible again.